The FTP helper class has misleading local names. In the download method, the output stream for the local file is called `is`, which reads like an input stream. In `main`, the instance is called `ftpperator`, a misspelling. Both should get clear, correctly spelled names so the code is easier to read, with no change in behaviour.

In the download loop, each matching `FTPFile` gets a `FileOutputStream` on the local file. That stream is passed to `ftpClient.retrieveFile` and closed in a `finally` block. Its name, `is`, suggests an input stream, which is the opposite of what it is, so I'm renaming it to `out`. The `main` method builds an `FtpOperator` into a variable spelled `ftpperator` and calls `connectServer`, `listRemoteAllFiles`, `downFile`, `upFile` and `closeConnect` on it. I'll rename it to `ftpOperator` to match the class. Both are local variables, so nothing outside their methods refers to them. Every use sits inside the same loop body or the same method.

This is part of a wider cleanup of misleading names elsewhere in the project, such as `getDateSource` becoming `getDataSource`. I'm not changing the try/finally into try-with-resources or touching the logic, so that the cleanup stays purely about names. A test for this isn't really meaningful beyond checking that the code compiles and behaves the same.